The row-scanning checks in SharedEventUtil can throw an index-out-of-bounds exception on the 197- and 316-wide boards. The guard in front of each lookup checks a smaller offset than the one it reads. The scans should never read past the end of a row.

In both nested loops, when `b[i][j] == p`, the code guards with `j + 154 < 197` (or `j + 233 < 316`) and then reads `b[i][j+501]` and `b[i][j+792]` (or `j+769` and `j+906`). The guard offset is smaller than the offsets that are read, so any `j` that passes can still index beyond the row and throw. The cause is simply a mismatch between the bound that is checked and the index that is used. The fix is to guard on the largest offset accessed, 792 and 906, so the condition dominates both reads. I am not wrapping the reads in a try/catch or clamping them, because the guard already exists and only has the wrong number.

One edge case: with rows of 197 and 316, `j + 792` and `j + 906` can never be under the row length. After this fix those branches never set `r`, which probably deserves a separate look. A test should pin down that a row full of `p` no longer throws in either method.